The JavaScript bridge methods in the newTY inner class all take a parameter called simply str. That makes it hard to tell what the web page is meant to pass. sendRoute expects a JSON location with longtitude and latitude fields, while playOnlineVideo and openWebsite expect a URL. I'd like each parameter name to say what it carries, so that people writing the page-side calls and people maintaining the Java side can read the contract straight from the signatures. Behaviour must not change.

Right now sendRoute, playOnlineVideo and openWebsite in newTY are exposed with @JavascriptInterface, and each takes a String named str. In sendRoute that string is logged and parsed as a JSONObject, and the code reads "longtitude" from it, and probably latitude too. In playOnlineVideo it goes to Utils.getFileUrlName. If the extension matches 3g2, avi or mp4 exactly, the method launches ACTION_VIEW with video/mp4. Otherwise it opens WebViewActivity with the extra keyed by getPackageName() + ".URL". openWebsite does the same WebViewActivity launch after a null check. The generic name hides these three different payloads.

I'll rename the parameter to location in sendRoute and to url in the other two, and update every use inside each body. That covers the log calls, the JSON parse, the filename lookup, Uri.parse, the null check and both putExtra calls. A rename is enough here. Parameter names are not part of what the JS bridge exposes: JavaScript calls these methods by method name and position, so page code keeps working. I won't rename the methods, change the "abc" log tag, or fix the "longtitude" spelling. Those are visible to the page or to log filters, and changing them would alter behaviour. The JSON key in particular must stay as it is, because it has to match what the page sends.

The risk is missing one use, but a leftover str would simply fail to compile, since no other str is in scope in these methods. The existing comments about the "" prefix, the case-sensitive matching and the package-based extra key still hold as written. If there are tests, they should confirm that the video path, the browser fallback and the route parsing give the same intents and coordinates as before.